The batch detail screen's close-batch and auto-close-batch protection flags are not being derived from the user's settings correctly, and that code does not build as it stands. Both flags should follow the master protection switch and the protected-operations list, so that close taps are guarded as configured.

Right now `ObserveSettingLambda` writes to `fragment.batchCloseProtected` and `fragment.autoBatchCloseProtected`. The fragment's fields are actually `isBatchCloseProtected` and `isAutoBatchCloseProtected`, and they are private. It also assigns `functionsProtectionActive.value` straight to a non-null `Boolean`, which fails if that value is nullable, as it probably is. Meanwhile the fragment collects `settingsState` with an inline `onEach` that reads `setting.isBatchCloseProtected`, and that property probably doesn't exist on `Setting`. I'd rather keep the derivation rule in the lambda than rebuild it inline. So I'll rename the targets, make the fragment fields internal, and pass the lambda to `onEach`.

Comparing the value with `== true` treats a null value as "off". A null setting still leaves both flags untouched, and a null list still means unprotected.

Tests should cover these cases:
- the master switch off gives false for both flags
- a null value for the master switch gives false
- a null list gives false
- a list holding only CLOSE_BATCH sets only the batch-close flag
- a null setting keeps the earlier values